When uploading or removing a profile photo in the edit-profile screen fails with a network or I/O error, such as the server never answering, the app crashes or the progress dialog stays up. It should instead dismiss the progress dialog and show an error toast so the user can carry on.

In EditProfileActivity, the remove-image and upload-image flows each run a request inside a lambda. They catch IOException and rethrow it wrapped in a RuntimeException. That lambda probably runs on a background thread, so a timeout or dropped connection becomes an uncaught exception instead of feedback. The outer catch (Exception e) around the call setup probably never sees it, because the throw happens later, when the task runs. The progress dialog is never hidden on that path.

Inside each IOException handler I will log the error, call hideProgressDialog, and show an MDToast of TYPE_ERROR: "Failed to delete image!" for removal and "Failed to upload image!" for upload. I still need to check that MDToast and the dialog are safe to touch from whatever thread runs the lambda. A test should stall the server during an upload, then check that the upload toast appears and that the progress dialog is no longer showing.